The smart alert composer tests no longer match what the backend sends back. They expect lowercase statuses and a space-separated send time, while the server reports "Sent" or "Scheduled" and an ISO UTC timestamp ending in Z. They also run at Hillview, whose recipients don't fit the data the tests now need. The tests never check that a sent alert reaches the home screen's Sent list, or that it is marked urgent only when it is. The recording test opens the composer directly, so it skips the path a user takes, where the client keys used to sign the upload get loaded.

Right now every test in CreateSmartAlertActivityTest goes through openComposer, which signs in at institute "21" and builds CreateSmartAlertActivity straight away. The tests then read the alerts stored under "schools/21", expect the statuses "sent" and "scheduled", and parse send_at with "yyyy-MM-dd HH:mm:ss". What the tests assert no longer matches what the server returns. The status comes back capitalised, and send_at is an ISO instant with a T separator and a trailing Z. Both assertions are wrong in the same direction, so I'll fix them together. For scheduling I'll use the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", keep the UTC zone on the formatter, and keep the check that the parsed time lies in the future.

I'm moving the tests to institute "22", Lakeside Middle School, where the recipients are "Grade 7" and "Science 7B" instead of Hillview's "Grade 3" and "Choir". The whole-school recipient becomes "Lakeside Middle School". The default department_id follows and becomes "22". The department test still picks the third item in the From dialog and expects "302". I should confirm that Lakeside's department list still puts that department third. Otherwise this test fails for reasons unrelated to what it checks. The first test still expects feed_levels to start with a grade entry, which holds as long as "Grade 7" is reported as a grade.

Asserting on the stored JSON only shows that the request arrived. It doesn't show that the user sees the alert. So after the return home, the plain send test will open the home and read the newest row of its Sent list. That row should show the title "Picture day", the status "Sent", and a hidden urgent marker. The urgent alert test gets the same check with the marker visible, which together pins the marker to the alert's urgent flag. I'll put the row lookup in AlertSteps so both tests share it: build MainActivity, wait until rv_alerts has a child, and return the first one. This depends on the list being ordered newest first, which matches how storedAlerts describes the server's list. Because this is a freshly built home, nothing from the earlier return-home intent leaks into the row check.

The recording test needs the most change. Building the composer directly skips the screens a user passes through, and that is probably where the client keys used for the file store upload get loaded. A test that starts at the composer could miss a missing key entirely. I considered putting keys into the user data model by hand, but that would test the fixture rather than the app. Instead the test signs in, builds NewItemActivity, and waits until userDataModel().getClientKeys() is non-null. It then clicks action_new_smart_alert, feeds the started intent into SelectSmartAlertActivity, clicks btn_new_smart_alert, and builds the composer from that intent. Using the real intents also means any extras the composer reads are the ones production code sets. The name changes to say the upload is signed with the client keys. The rest stays the same: it still expects recording_id to equal the file name and reads the file back from elnorel-recordings/recordings.

There are edge cases in the return to home. awaitReturnHome used to idle the looper for one second and then take the started activity. If the server answers slowly, that can miss it. Stepping the clock 100 milliseconds at a time inside AppHost.await until the application records a started activity is more robust, and it still returns the class name the tests compare with MainActivity.

Together the tests should pin down the capitalised statuses, the ISO UTC send_at, the Lakeside department default, the Sent row's title, status and urgent marker, and a recording upload that works only once the client keys are loaded through the normal path.